The device id from getDeviceInfo is unreliable on current Android. Without the phone-state permission, and on Android 10 or later, reading the telephony id throws, so the whole call returns null and the Wi-Fi and ANDROID_ID fallbacks never run. On Android 6 and later the Wi-Fi step returns the same placeholder MAC for every device, and that gets reported as if it were a real id. Separately, openUrl crashes the app on the UI thread when no installed app can handle the URL. Device info should return a usable id in these cases, and an unhandled URL should not bring the game down.

Today getDeviceInfo calls tm.getDeviceId() directly inside the outer try. When the permission is missing the SecurityException reaches the outer catch, and the method returns null, as the existing comment says. That is the wrong behaviour, because the fallback chain that follows was written for exactly this case. My fix is a small try/catch around that one call that catches only SecurityException and leaves device_id null, so the TextUtils.isEmpty checks carry on to the MAC and then to ANDROID_ID. I keep the outer catch in place for other failures. Something like a missing package can still end in null, and the test depends on that.

The MAC step has a quieter problem. On Android 6 and later getMacAddress hands apps "02:00:00:00:00:00" instead of the real address. That value is not empty, so the current check keeps it and every modern device reports the same id. I extend the ANDROID_ID condition to also treat that exact string as absent, and I add this to the comment about the fallback order. I could compare the MAC more loosely, but the placeholder is one fixed value, so an exact match is enough.

In openUrl the comment already says startActivity runs later on the UI thread, so a caller cannot catch its failure. I wrap it in a catch for ActivityNotFoundException that only logs, and I fix the comment to match. This needs a new import. The tests should pin down four things. A real MAC is returned as the id. The placeholder falls through to ANDROID_ID. With the permission revoked, even though a telephony id is set, the result is still ANDROID_ID and not null. Removing the package still yields null. The example host also needs to set an ANDROID_ID, because Robolectric has none by default.